The Wi-Fi status updater on the connect screen still depends on the old `util.NetUtils` and `util.SystemServices` helpers. The rest of the connect feature now uses the shared `wifi.util.WifiUtil`. It should read Wi-Fi state the same way, so the connected SSID display keeps its current behaviour.

Right now `WifiStatusUpdater.update()` checks `NetUtils.isWifiOn()`. It reads `activeNetworkInfo` twice through `SystemServices.connectivityManager.value` and gets the SSID from `NetUtils.currentSsid()`. If the active network is connected, available and of type `TYPE_WIFI`, it sets the "已连接" state and the SSID on the fragment binding and the adapter. `ConnectFragment` and the diagnosis and signal screens are moving to `wifi.util.WifiUtil` at the same time, and `ConnectFragment` will call this updater on every `NetworkStateEvent`. So this class has to stop importing the old packages, or it will probably no longer compile.

I swap the calls one for one and keep the logic unchanged. That means `WifiUtil.isWifiEnabled2()`, `WifiUtil.connectivityManager` (a plain property, with no `.value`) and `WifiUtil.currentSsid()`. I'm keeping the duplicate `activeNetworkInfo` read and its null checks, because restructuring is out of scope here. I still need to confirm that `isWifiEnabled2` really means "Wi-Fi radio on", since the name is unclear. A test should cover three cases: Wi-Fi off, a connected non-Wi-Fi network, and a connected Wi-Fi network where the SSID reaches both the label and `connectedSsid`.